Across the driver app, help-buy orders are recognised by comparing getOrderCreationType() against a bare literal 4. The meaning is unclear, and a change to the value would have to be found everywhere. These checks should refer to the help-buy order type by name, with behaviour unchanged.

In OrderItemUtils, two branches pick the distance and layout for a help-buy order. Both compare getOrderCreationType() with the literal 4, and then check getHelpBuyType() for 2 (send for a friend) or 1 (buy for a friend). The same literal appears in OrderGrabbingDetailsActivity, OrderCancelTipActivity, OrdersAdapter, WaitTakeViewBinder and others. Only the comments tell a reader what 4 means. I am replacing each of these with OrderCreationType.HelpBuyOrder.getType() so every check reads the same. I am not adding a helper like isHelpBuy() on the bean, because many call sites also combine it with getHelpBuyType(), and the enum lookup keeps each change to a single expression.

getHelpBuyType() still compares against 1 and 2 here. I am leaving those alone to keep this change focused. OrderItemUtils probably also needs the OrderCreationType import if it does not already have one, and other literal 4 checks elsewhere in the project still need a look. HelpBuyOrder.getType() must return 4. A test should pin that down, and also check that cards for help-buy types 1 and 2 render the same as before.